The command model types still carry a "2" suffix: ActionCommand2 and ActionCommandAcknowledgement2. Callers such as the quick-rule panel helper, Panel, History and BasePulseObject all refer to these suffixed names. The suffix carries no meaning, and it makes readers look for a first version. Rename both types to their plain names and update every reference to them. Runtime behaviour must stay exactly as it is.

In QuickRulePanelHelper, the command is looked up in panel.commandList, which is typed as a list of ActionCommand2. The first command whose name equals the action is kept in a nullable ActionCommand2. The success callback is an Action1 over ActionCommandAcknowledgement2, and it passes the response to panel.handleSuccess. So the helper's imports, the type of the local variable and the callback's generic argument all name the suffixed types. They have to switch together with Panel's field, its builder's setter and its constructor, and with handleSuccess's parameter. Otherwise the Kotlin side will not compile against the Java model.

I am doing a straight rename rather than a typealias or a deprecated subclass. No other version exists alongside these types, so a compatibility shim would only keep the confusing name alive. Nothing in the logic changes: the same first-match lookup, the same pending flags and the same failure path through handleFailure. Other callers also need updating, including History.postOperation and BasePulseObject.executeCmd2, where the list parameter also gets a lowercase name. I still need to check anything else in the project, such as parsers or Parcelable code, that names the old classes. A test can confirm that a panel's command is still found by name and that a "pending" acknowledgement still reaches handleSuccess unchanged.